The video details screen no longer builds against the current shared code. It still calls the activity helpers through their Java-style file class, reads content fields and contributor-role members by old names, and uses a history key accessor that no longer matches the content model. I want the screen updated to the current APIs so the project compiles. Behaviour must stay the same: view history is recorded when a key exists, a blank rating stays hidden, contributors get the right role label and stored role with one header per role, and navigation is applied on resume.

Today the activity reaches the extension helpers as static calls on ActivityExtensionKt: saveHistory(this, historyKey), logContentView(this, content) and applyNavigation(this). Those names look like leftovers from Java-style calls. The extensions file now pins its facade name with @file:JvmName("ActivityExtensionKt"), which probably keeps Java callers working. A Kotlin class should call these helpers as receiver extensions anyway. The file also reads content?.historyKey(), content.rating(), ContributorRole.byKey and role.key. These seem to have moved to other names. The content model probably exposes licenseId and contentRating as properties, and the role enum probably offers a lookup with a backingMap and a value field. PodcastDetailsHandler already uses lookup.backingMap and .value, so I'll follow that pattern.

The fix is to import the extension functions applyNavigation, bindTitleViews and runInBackground directly and call them on the activity. The history branch becomes runInBackground(historyKey), keyed on content?.licenseId. The content-view call becomes bindTitleViews(content), and onResume uses applyNavigation(). I can't keep ActivityExtensionKt qualifiers, because Kotlin code can't reference a file facade class. I also won't add local wrappers, because that would duplicate helpers the extensions file already owns. For the role lookup, PlaybackBookObserver indexes lookup directly, while the podcast handler uses backingMap. I'll use backingMap here so the null-returning map semantics stay explicit and the AUTHOR fallback reads the same as before.

The edge cases stay as they are. A null history key skips the background call. A null or whitespace-only rating sets the rating text to GONE, and any other value leaves it VISIBLE. A null role, or a key missing from the map, falls back to AUTHOR. The header flag is still true for the first contributor and whenever person.role differs from the previous one. previousRole is stored as the raw role or "", so a run of null roles after a non-null one still starts a new header. The stored role changes from role.key to role.value, and I need to confirm value carries the same strings that ContentContributor consumers compare against. I also need to check that runInBackground really records history, and that bindTitleViews does the viewing work logContentView used to do.

Tests should pin down three things. First, history is recorded with licenseId and skipped when it is null. Second, a blank contentRating hides the rating view. Third, the contributor list for a mixed role sequence has headers only at role changes, and both unknown and missing roles map to AUTHOR with its label and value.